The bidding report requests in the reward ad loader carry explicit casts that serve no purpose. Each one casts the result of the `GETNetRequest` builder chain back to `GETNetRequest`, which makes the code noisy and produces redundant-cast warnings. The wanted outcome is the same request behaviour with the unneeded casts gone. The same cleanup is wanted in the sibling loaders that build these requests the same way.

In `BaseRewardAdLoader`, the first-request path and the second-request path each build a GET request. The chain is `GETNetRequest.requestBuilder(AdCoreConfig.getContext()).Url(url).Success(...).Fail(...)`, continued in lines not visible here, and the result is stored with an explicit `(GETNetRequest)` cast. I assume the builder's final step already returns `GETNetRequest`, so the cast is redundant. The other loaders do the same thing; `RewardVideoLoader` and `AbstractCsjBiddingLoader` use the identical pattern. If the builder's return type were wider, removing the cast would fail to compile. I still need to check that return type before dropping the casts everywhere.

The fix is only to delete the cast and keep the variable typed as `GETNetRequest`, so the Success and Fail handlers stay the same. A related redundant cast also goes: `(AdInfo)` on `adTemplate.adInfoList.get(0)` in `KsInterstitialAdAdapter`. That works if the list is typed as `AdInfo` elements, which is worth confirming. Nothing changes at runtime, so a clean compile with no redundant-cast warnings is the main check. A test that fires the win and loss reports should still route to `onFirstRequestSuccess` / `onSecondRequestError` as before.